When the drug scanner reads a code for a drug that has no leaflet, the message shown is generic and does not say which drug was scanned. Users should see the scanned drug's name in that message, so they know what the scanner actually picked up.

In SkanerLekuFragmentTest, the test scans a GS1 code for vitaminC and expects the plain skaner_lekow__lek_bez_ulotki_opis string, taken with no arguments. So the scanner shows the same message whatever drug it read. I want the message to name the drug, so the string probably needs a format placeholder, and the fragment that shows it has to fill in the name of the product it looked up. I also need to check the other translations of that string so they take the argument too.

The test should build the expected text with "Witamina C 200 mg" as the argument and wait until the scanner view shows it. It should also assert that the name really appears in the formatted message. Without that check, a string with no placeholder would drop the argument, and the test would still pass against a generic message. The test must also confirm the scanner stays the current screen.